The AppDriver test helper has two methods, answerLater and receiveLater, that each keep their own copy of the same polling loop: post a step to the main looper and re-post it until it succeeds or runs out of tries. The copies differ only in what they check and in the re-post delay, so fixing or tuning one leaves the other behind. I want one shared polling mechanism behind both, with each method keeping its current behaviour: same try limit, same delays, same dialog and intent handling.

Today answerLater captures the latest AlertDialog, then posts a Runnable on a main-looper Handler. The Runnable clicks the positive or negative button once a new, showing dialog appears. Otherwise it re-posts itself 10 ms later, up to 100 more times. receiveLater builds the same Runnable/tries/Handler setup around answerIntent(image), but it re-posts with plain post, which means no delay. It also wraps IOException in an AssertionError. The loop bookkeeping is duplicated word for word; only the step and the delay vary.

I'll pull that bookkeeping into a private helper. It takes a BooleanSupplier for the step and a delay in milliseconds, posts once, and re-posts with postDelayed(delay) while the step returns false and tries[0]++ stays below 100. That keeps the existing limit of 100 retries after the first attempt. answerLater passes a lambda that returns false when the dialog is null, unchanged, or not showing, and otherwise clicks the button and returns true, with a delay of 10. receiveLater returns answerIntent(image) and passes 0. postDelayed with 0 should behave like the old post, but that equivalence is worth a quick check against the looper mode the tests run under.

A BooleanSupplier cannot throw checked exceptions, so the IOException wrapping stays inside the receiveLater lambda. Both methods still return this for chaining. Existing tests that use answerLater and receiveLater should keep passing unchanged. They pin down that a late dialog still gets answered, that a later intent still gets an image, and that giving up after the retry limit stays silent, as it is today.